The gallery adapter has small redundancies that linting flags. A local variable exists only to be returned on the next line, and a copy of the item position is kept just so the click listener can use it. The code should read more directly, with no change in behaviour.

In onCreateViewHolder the adapter builds a ViewHolder, stores it in a local, and returns that local on the next line. In onBindViewHolder it copies itemPosition into a final local named position, and the anonymous click listener reads that copy when it puts the "position" extra on the intent for ImageViewerActivity. The copy serves no purpose, because itemPosition is already declared final in the signature and the inner class can capture it directly.

I'll return the new ViewHolder inline and have the listener use itemPosition, then drop the stray blank line. The extra key and its value stay the same, so ImageViewerActivity receives the same position as before. The Util and AppContentsUtil helpers get the same kind of inline-return tidy-up. Nothing else depends on these locals. A quick check should confirm that tapping a cell still opens the viewer at the tapped index.